The result and summary screens are built from text fields with opaque or misleading names. Per-round stats are labelled by array index, such as "stat 4" or "stat 7", rather than by what they count. The speed amount is called a "penalty" even though it is a clear bonus added to the score. The target time is called a "limit" when it is really a par. The lives readout uses "stage" wording. Each text field should say what it holds, so the screen code and its tests read correctly and future edits don't mislabel values. Screen output should not change.

In buildTimeText, the round stats come from engine.roundStats into a local named ai. The elapsed seconds sit at index 0, and the target comes from engine.getStatLimit(). engine.scoreForSpeed(k, l) gives an amount that the screen subtracts from getSectorScore() to show the score before it, and prints under penaltyLabel when it is positive. Otherwise it prints noPenaltyText. The test around the result screen checks that engine.score rises with "the clear bonus", so this amount is a bonus, and "penalty" describes it wrongly. The five stat lines use stat4Label, stat2Label, stat3Label, stat7Label and stat5Label, which just repeat the array index. buildCountText repeats the same five lines from engine.savedStats. The names hide what each index means, and that is how mismatches creep in.

I'll rename the Strings fields by meaning: index 4 is combos, 2 is bonus targets, 3 is gap shots, 7 is best chain, and 5 is longest combo. The time target becomes par, and penalty/noPenalty becomes clear bonus / no clear bonus. In buildTimeText I'll rename the locals to stats, seconds, par and clearBonus, and in buildCountText the array local to stats. I could instead put comments beside the index-named fields, but the call sites would still read as stat4Label, and comments drift. Renaming keeps the meaning at every use. I'm not changing the index mapping, the "+1" on the longest-combo value, the minutes:seconds padding, the "clearBonus > 0" branch, or the random comment picks. The output should be the same text in the same order. In buildCountText, the local i does double duty as total seconds and then as the randomInt(8) pick. I'll leave that alone so the change stays a pure rename. Whether any displayed strings also change wording is up to the Strings file, and I'll check it there.

Every reference to the old field names has to move with this. The ControlPanel lives message uses noStageText, oneStageText and stagesSuffix for lives counts, so those become lives-based names. That code branches on level.lives <= 0, == 1, or otherwise, and the branches stay as they are. The Strings definitions themselves need renaming, and I still need to search the project for any other readers of the old names, such as menus or other screens, so nothing is left pointing at a missing field.

The existing GameTest case for the result screen references limitLabel, penaltyLabel and noPenaltyText. It should switch to the new names and keep the same checks. The message must contain both timeLabel and parLabel, and it must contain either clearBonusLabel or noClearBonusText. Together with the existing check that the score rises from the clear bonus, that pins down that the rename leaves the screen's content and the bonus behaviour as they were.